This detail screen no longer compiles. Every place that looks up the banner view by id with a plain `Banner` type is rejected, because the banner type now takes type parameters. The call that computes the toolbar opacity from the scroll offset no longer matches `PreciseCompute.div` either. The screen should build again and behave as before. That means the banner shows the number indicator on the right, does not auto-loop, drives video playback on page changes and jumps to item 1 after data loads. The toolbar should still fade in smoothly as the page scrolls.

The activity gets the banner four times with `findViewById<Banner>(R.id.banner)`. This happens in the setup chain (lifecycle observer, `NumIndicator`, right gravity, adapter, page-change listener), in the page callback that looks for a `VideoHolder`, in the `isAutoLoop(false)` call, and in the delayed `setCurrentItem(1)`. Kotlin does not accept a generic class without arguments there. At none of these sites do I care about the element or adapter type: I only call lifecycle, indicator, loop and current-item methods, or read the adapter to check whether its holder is a `VideoHolder`. So star projections, `Banner<*, *>`, are the smallest honest type here. A sibling activity that passes its own adapter directly casts to a concrete `Banner<RecommendChatCourseBean, ImageTitleBannerAdapter>`. That is needed when the adapter parameter is used on a typed reference. Here `setAdapter(multipleTypesBannerAdapter)` is reached through the chain's return value, not through the star-projected reference. I still need to confirm that the chain's return type accepts the adapter. If it does not, I would switch to a concrete type as that sibling does.

The alpha computation passes `y` and `toolDis` to `PreciseCompute.div`. That call no longer resolves with these arguments, presumably because the method now expects doubles. Converting both with `toDouble()` keeps the division fractional, and the result is still turned into a Float. The branch runs only when `y > 0 && y <= toolDis`, so `toolDis` is positive there and the ratio stays between 0 and 1. The short-video detail activity has the same pattern with `maxScrollPaddingTop` and gets the same conversion.

To verify, I would build the project and run the screen. Scrolling halfway through the toolbar distance should give an alpha near 0.5. The banner should show the numeric indicator, stay still, and land on item 1 about 200 ms after the data arrives.